The failure-reason type for automated sequence emails is called `FailureReason2`. That name says nothing about what it is, and the "2" invites confusion with some other failure reason. It should have a descriptive name, used the same way everywhere it appears, so code reading and maintenance get easier.

Right now `FailureReason2` in `app.sequence.model` carries why an automated email step failed. The step mapper declares a local of that type in its default branch, and it also appears in `StepAction`, `EnrollmentStep`'s `nextStepAutomatedEmailFailureReason`, the email step combiner, the enrollment details mapper, the contact edit lambda, the actions migration and the Gson/ContentValues adapter in `ModelRegistry`. The name is the only problem. Its role is already clear from fields like `nextStepAutomatedEmailFailureReason`, so I'll rename it to `AutomatedEmailFailureReason` rather than adding a wrapper or alias, which would leave two names in use.

This is a pure rename, so behaviour stays the same. The serialized name `failure_reason`, the `getCode()` value written to the column, and the lookup through `Lookup.fromCode` all keep working. Every import, field, parameter and local has to move together, along with the type-adapter registration key, because a missed `registerTypeAdapter` would still name the old class and fail to compile. A test should round-trip a failure reason through the adapter and through JSON, and check that stored codes read back to the same constants.